In the account list code, several callbacks and coroutine helpers still use placeholder names such as p0, it, z, $activity and this$0. This makes it hard to tell what each value means when reading or debugging. The names should say what they hold: the chosen category, the new password, the clear-settings flag, and so on. Behaviour should not change.

In DialogItemClickFunction.invoke, the AccountGroup the user picked is held in a local called p0. It is checked for null and then captured by the lambda that builds an AccountDetailJob on the view model scope. Nothing in the name says that this is the category chosen in the dialog, so I am renaming it to category in both places. This is part of a wider pass over the same kind of classes: the password in ChangeMasterPasswordFunction, the settings flag in DeleteDatabaseStateFunction, the fields in ObserveAccountDescriptionCoroutine, and getNameForCode becoming getFieldContent, whose declaration and other callers still need a look.

I am keeping the string literal "p0" given to Intrinsics.checkNotNullParameter. That argument only names the parameter in the null-check message and does not affect control flow. The lambda captures the same reference as before, so dispatch and arguments to AccountDetailJob do not change. A rename like this needs no new test. Existing tests of the item click, if there are any, should still pass, and a build confirms that nothing refers to the old name.